The grid layout manager carries dead code that produces compiler and lint noise. Its span-count computation reads the RecyclerView width into a variable that is never used, and its global-layout listener copies the view into a redundant local. The warnings should go, with behaviour unchanged.

In ColumnGridLayoutManager, the branch of the span-count computation that returns orientationSpanCount first stores recyclerView.getWidth() in a local named size. That value is never read, so it only triggers an unused-variable warning. In onGlobalLayout, the field recyclerView is copied into a local named view only to reach getViewTreeObserver(). I drop the width read and use the field directly in both the pre-Jelly Bean branch (removeGlobalOnLayoutListener) and the newer branch (removeOnGlobalLayoutListener). The listener still removes itself before calling the superclass setSpanCount with computeSpanCount(spanCount), so the ordering stays the same.

The matching cleanup in the audio cache service removes an unused currentTime and returns START_NOT_STICKY instead of the bare literal 2. Nothing here should change behaviour. A check only needs to confirm that the span count after first layout matches the value computed before the cleanup on both API branches.